The feed screens no longer agree on shared names. The list and direct-article activities already import AdConstants from the app package. They use BaseActivity.openCount and adOpenCount, AdConstants.adProvider and Utils.applyTheme. ListDetailsActivity still refers to the older za.AdConstants, screenViewCount/adScreenCount, bannerAdProvider and Utils.setupToolbar. It needs to use the same shared names so it builds and behaves like its sibling screens, including under the new feed-screen tests.

ListDetailsActivity currently imports AdConstants from the za package. In onCreate it increments BaseActivity.screenViewCount and adScreenCount, adds the banner from AdConstants.bannerAdProvider when isAdEnabled("banner") holds, and calls Utils.setupToolbar. After loading HTML into the web view it bumps the same two counters a second time. The sibling activities, ListViewActivity and ListDetailsDirectActivity, are moving to app.AdConstants, openCount/adOpenCount, AdConstants.adProvider with getAdView, and Utils.applyTheme. This screen probably stops compiling unless it follows along. I keep this as a straight rename rather than adding aliases on BaseActivity or Utils, because the sibling screens already dropped the old names and a second set of counters would split the ad-frequency bookkeeping.

Behaviour stays the same apart from the names. The banner is still added only when the "banner" type is enabled, and the counters still rise either way, as the existing comment says. The double increment (once in onCreate, once after the web view load) stays as it is. I am only renaming and not changing the counting semantics here, so whether that is intended needs a separate look. The za.LanvomexApp import stays. A test should open the article screen against the locally served feed and check that it renders. It should also check that openCount and adOpenCount move, and that the ad placeholder only gains a view when banner ads are enabled.